The enquiry screen's live query still observes the Enquiry table through the old room-based Coroutines helper and reaches into repository.database directly. The surrounding data layer is moving to a queries-based repository and a shared observation utility. The enquiry observation should follow the same path so it keeps updating when Enquiry rows change.

Right now enquiryQuery calls Coroutines.observeTables from app.room. It passes repository.database.db, the "Enquiry" table name and an EnquiryStudentDao built from repository.database with 0. Each result is collected into a SuspendAction wrapping EnquiryStateUpdater with index 0 and 3. The data access is being regrouped so the view model holds cacheConfig, an EnquiryRepository that exposes queries, and the observation helper probably now lives in AppUtils. The attendance code is moving off a Coroutines helper in the same way. I'll cast cacheConfig to EnquiryRepository and take its queries. Then I pass queries.database, the same table array and EnquiryStudentDao(queries, 0) to AppUtils.observeTables.

I'm keeping the collect step as it is, so the updater and its arguments don't change. The cast is the risky edge. If cacheConfig is ever some other repository type, this throws a ClassCastException instead of failing quietly. I still need to check that every RequestViewModel gets an EnquiryRepository, and that the DAO constructor now takes the queries object. A test should insert or change an Enquiry row and confirm the state updater sees the new result.